The home screen class is hard to read or change. It extends a base class with an unclear short name, and it drives ads, menus and permissions through calls like `l.f()`, `e_2.a_2`, `io2.f().c(...)` and `d.h.b.e_2.c(...)`, where nothing says what each one does. Its comments have to explain magic values such as 0 for "granted" and 1 for "long toast". I want this screen, and the other activities that share these patterns, written against the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs under their real names. What each screen does must stay exactly the same.

Today `HomeActivity` extends `j_2` and sets its toolbar through `super.x(...)`. The interstitial is an `l` that it configures with `d(...)`, loads with `b(...)`, checks with `a()`, shows with `f()` and gives a listener with `c(...)`. The banner is an `h_2` that loads through `a(...)`, and ad requests are built from `e_2`/`e_2.a_2`. A test device is added by reaching into `adRequestBuilder.a.d`. Null checks go through `d.h.b.e_2.c`, `.d` and `.i`, and the item-touch helper is added straight to the field `recyclerView.r`. None of this says what it means, which is why the comments spend their space decoding it: "f() is called when interstitialAd.a() is true", "0 is the value of PERMISSION_GRANTED", "1 is Toast.LENGTH_LONG".

I'll map each call to the named API that does the same job. The base class becomes `AppCompatActivity` with `setSupportActionBar`. The ad types become `InterstitialAd`, `AdView`, `AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `addTestDevice` takes the same device id. SDK setup becomes `MobileAds.initialize(this, HomeNoopListener.INSTANCE)`. The menu check becomes `instanceof SupportMenu`, the permission check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and `addOnItemTouchListener` replaces the field access. The null checks become the `Intrinsics` methods under their own names. Swapping in named calls is better than adding more comments to the current code: the comments are already there and the calls still say nothing about what they do. Raw intent strings become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `ACTION_VIEW`.

There are a few spots to be careful with. `new LinearLayoutManager(1, false)` passes no context. I'll pass `this` with `VERTICAL` and no reverse layout. The banner code keeps a local `h_2 adView` that shadows the field and reassigns it from `this.adView` before each check. I can drop the local and the reassignments and keep the null guards, so the checks and their order stay the same. The banner width code finds `ad_view_container` a second time and uses a `notLaidOut` boolean. I'll use the `container` I already have and a single `if` that falls back to `outMetrics.widthPixels` when the width is 0. The divide by density is unchanged. In the click switch, positions 0 to 2 keep the same shape: check `isLoaded()`, then either `show()` or start the screen directly, then set the listener. I'm only renaming calls here, not reordering them. The `adInstance`/`adInstance2` temporaries go away.

Other files must move with this. `FontsActivity`, `TestKeyboard`, `EnableKeyboardActivity` and `SplashActivity` use the same base class and ad calls, so they get the same mapping. `FontsActivity` also needs `ContextCompat.getDrawable` and `getSupportFragmentManager()` in place of `o()`. Still to check: `TestKeyboardAction`, `ThemesAction` and `FontsAction` must be `AdListener` types for `setAdListener` to accept them. `HomeNoopListener` must be an initialization-complete listener. The Kotlin standard library must be on the classpath for `Intrinsics`.

Generics help a bit too. `itemList` becomes `ArrayList<HomeMenuItem>`, the adapter is typed as `HomeMenuAdapter` without a cast, and the unneeded `findViewById` casts go. The comments that explained magic numbers can be cut down or removed, since the names now say it.

For testing, the main thing is that nothing the user sees changes. The screen must build and launch with the toolbar set. The nine menu entries must stay in the order the switch expects, from Test Keyboard at 0 to Privacy Policy at 8. Tapping 0, 1 or 2 must open the right screen both when an interstitial is loaded and when it isn't. Denying storage permission must still show the long toast, and granting it must open themes. The banner must still get a real width when the container measures 0 at first.